The review test for Job 27 only covers picking a single photo for a received purchase. The review screen is built to take several photos, but nothing checks that choosing more than one in the picture selector gives the right grid count on the review screen or saves every photo with the review. I want the test to pick two photos in a single trip to the selector and confirm that both reach the grid and both get saved. A regression that quietly drops all but the first picture would then fail the test.

Right now `pickPhoto` writes one 8×8 PNG named shirt.png into the public Pictures directory. It starts `PictureSelectorActivity` with the pick intent, populates the grid, ticks the item at position 0, presses `picture_ok` and returns the result intent. `reviewPurchase` then asserts the photo adapter holds 2 entries, which I read as the one picked photo plus the add tile at position 0 that opened the selector. After submitting and seeing the 评论成功 toast, it asserts `savedReviewPhotos()` is 1. So the multi-select path is never exercised.

The smallest change that covers it is to have `pickPhoto` write two files, front.png and back.png, and tick grid positions 0 and 1 before confirming. I'm keeping one trip to the selector rather than opening it twice. Two trips would test something different, appending over separate picks, and would add another `awaitNext` and `receiveResult` round. The question here is whether one result carrying several selections is handled in full. I'll write the files in a loop with try-with-resources for each stream, so each file is closed before the selector scans the directory.

Expected numbers: with two selections the adapter should report 3 (two photos plus the add tile, assuming the tile stays after one pick), and `savedReviewPhotos()` should be 2. The comments on the test and on `pickPhoto` need to say two photos. Nothing else in the flow should move: the dialog wait, the submit click, the toast and the 追加评价 label check on the order list stay as they are.

One edge case: the grid order probably depends on how the selector sorts the Pictures directory, but I tick both items, so order doesn't matter. I do need `getChildAt(1)` to exist after `populateItems`, which it should once two images are present. Whether the selector has a maximum count below two needs a look, though a review with several photos suggests it doesn't. The test should pin down both the grid count and the saved count, so a bug in either showing or persisting the photos is caught.